Telehealth requests are built by dropping raw field values into XML text. An account, password, PID or meter name holding characters like "&" or "<" yields malformed XML, so registration, login and meter mapping fail. These values should reach the server as plain text.

CaseMeterRequest builds the meter fragment and the outer query by running String.format over templates such as "<MeterID>%s</MeterID>". It passes the meter model, the meter name, account, password and pid in unescaped. Any "&" or "<" in those values breaks the XML or changes its structure. The same pattern runs through LoginRequest, RegisterRequest, PatientCaseRequest and the forget-password data in LoginFragment, so I am fixing all of them together.

I escape each user-supplied string with TextUtils.htmlEncode at the point where it becomes an argument, and I leave the templates as they are. The meterXml value is already encoded, so it must not be escaped again. Numeric values such as meterExId + 1 need no escaping.

One catch is in PatientCaseRequest. There groupName is spliced into the template before the final format call, so a "%" in it would be read as a format directive. I need to escape that "%" as "%%" there.

The test should register an account and password containing "&" and "<", and a first name containing "&". It should then check that the gateway stores exactly those strings and that login and meter mapping still work.